The offline-cover help test in LiveViewTest logs in as the siren account, even though it exercises a recorder channel (channel 0 of OFFL00000001). It should sign in with the recorder test account instead, matching the other recorder tests, so the fixture data it relies on lines up.

Right now the test builds a channel UUID for device OFFL00000001, channel 0, and opens MediaPlayActivity with IS_VIDEO_ONLINE set. It does this from AppHost.mainScreen logged in as siren@example.com. It then waits for tv_offline_help to appear on screen. The device is probably a recorder, so the siren login does not fit the scenario. It likely works only by chance of what the mock backend returns for that account. OldDeviceSettingTest has the same mismatch in its two-channel recorder test, and I'm switching it in the same way.

The simplest fix is to change the credentials to recorder@example.com / recorder1234. I'd rather not add OFFL00000001 to the siren fixture. I still need to check that the recorder account's device list actually contains OFFL00000001. The assertion stays the same: the Help view is found and is on screen.